Text alignment for "center", "left" and "right" in StyleTable ends up on the cell's vertical alignment and not its horizontal one. Horizontally aligned text therefore never lines up as asked. Those alignment names should set horizontal placement, so cells read and render the way the sheet specifies.

Right now StyleTable builds a CellFormat and attaches a new CellAlignment for "center", "left" or "right". It then writes the value 3, 1 or 2 into cellStyle.vertical. These keywords describe horizontal placement, so the number lands on the wrong axis. Anything reading the horizontal alignment still sees the default. The fix is to write the same codes into cellStyle.horizontal. I keep the numeric mapping and the fall-through case, where an unrecognised align string leaves cellStyle null, unchanged.

The mix-up also shows in CellFormat. Its getHorizontalAlignment delegates to getHorizontalLayoutAlignment, and getIndentLevel returns cellStyle.getVertical(). Those accessors need reworking so each axis is read from the matching field, and I'll probably need to check the callers of the renamed methods. The SheetSetTest assertion should check that a centered format yields 3 in cellStyle.horizontal, and that getAlignmentFor still gives ALIGN_CENTER.